On the new local fixture screen, modes and channel edits made by the user are lost when the fragment is recreated: the mode list gets rebuilt from the stored fixture. Also, a mode can be given a 513th channel, but one DMX512 universe has only 512 slots. Edits should survive recreation, and no mode should exceed 512 channels.

Right now the setup code always clears mDirsAdapterData and refills it from localLibraryFixture.channelModes, even when the fragment comes back from savedInstanceState. The mode list has already been restored by that point, so refilling it throws away whatever the user changed. I'll wrap the clear-and-rebuild in a check on the "isR" boolean from savedInstanceState and skip it when that flag is true. I'll still call notifyDataSetChanged in both cases so the adapter shows the restored list. I'm probably better off keying off that existing flag than adding a new one, but I still need to confirm where "isR" gets written.

The add-channel guard currently blocks only when data.size > 512. A mode holding exactly 512 channels can therefore get one more. Changing it to >= 512 caps each mode at 512. Tests should check that a mode with 511 channels still accepts one more, and that a mode with 512 shows the frag_new_local_fixture_java_1 message. They should also check that edits survive recreation when the flag is set, and that a fresh start still loads from the fixture.